The contact and list adapters do not build against the real libraries. They call methods with short, unclear names: a permission check through a class called a_2 and its method a, a Glide request method k for the placeholder image, and j() on the view holder for its row position. None of these exist in the public AndroidX, Glide or RecyclerView APIs. The adapters need to use the documented APIs so the project compiles. The call button should still dial only when CALL_PHONE is granted, and tapping a photo should still open the right image.

In ClassContactAdapter the phone button builds a tel: intent. If the number holds commas, only the first number is used. The call starts only when a_2.a(context, "android.permission.CALL_PHONE") returns 0, and any other result just returns. The kid photo loads through Glide with .k(R.drawable.person_image_empty). Its click handler looks up items.get(holder.j()) to build the image URL for ImageSlideActivtiy. None of a_2, k or j is part of the public AndroidX, Glide or RecyclerView APIs, so these calls need to be replaced before the project builds.

The public equivalents are clear from how each call is used. The permission check takes a Context and a permission string and is compared with 0, which is the shape of ContextCompat.checkSelfPermission from androidx.core.content. The Glide call takes a drawable resource and sits between load and into, so it is placeholder. The holder call gives the row index to look up in the list, so it is getAdapterPosition. I keep the comparison against 0 and the early return exactly as they are, so a call only starts when the permission is granted. I also keep the comma split, the space encoding in the load URL and the ArrayList-based intent, so the behaviour does not change. getAdapterPosition can return NO_POSITION while the layout is changing. The old lookup had the same exposure, so I leave that alone here.

The k and j renames also apply to ParentContactAdapter, AllTeacherAdapter, AllStudentAdapter, StudentContactAdapter and the timetable adapter, and ParentContactAdapter also needs the a_2 rename. Some of those files also import from the utils package, which needs to become util. I still need to check which other files reference these names or utils. A useful check is that everything compiles. The call button should start a call only when CALL_PHONE is granted, and tapping a photo should open the slide viewer with the image for that row.